The two spinner selection listeners in MainActivity, one for direction and one for overlay duration, use the placeholder parameter names arg0, arg1, arg2 and arg3. A reader has to remember that arg2 is the selected position before the if/else chains make any sense, and the comments that explain the position-to-value mapping become harder to check against the code. Rename these parameters to meaningful names that match the AdapterView.OnItemSelectedListener contract, in both onItemSelected and onNothingSelected. Behaviour must stay exactly the same: the same positions must still map to the same directions and durations.

Both anonymous listeners, the one on `spinner` and the one on `aspectSpinner`, override onItemSelected(AdapterView<?> arg0, View arg1, int arg2, long arg3) and onNothingSelected(AdapterView<?> arg0). The direction listener maps arg2 values 0 to 4 onto selectedDirection as "-", "L", "R", "U" and "D". The duration listener maps arg2 values 0 to 6 onto overlayDurationSeconds as 5, 10, 20, 50, 100, 150 and 200. Both chains sit inside try/catch blocks, and both have comments stating the mapping. The logic works. The problem is only that "arg2" gives no hint that it is the selected position, so anyone checking the comments against the chain has to mentally translate each comparison.

I'll use the names the Android interface documents: parent, view, position and id. Those are the names developers expect, and they make the chain read as "position == 3 gives U" with no translation. I could go further and replace the if/else chains with a lookup array indexed by position. That would be tidier, but it would change how positions outside the mapped range behave and how exceptions might arise. It also goes beyond a naming cleanup, so I'll leave that for a separate change. Only the parameter names change. All comparisons, assigned values, comments and catch blocks stay as they are.

The rename has to reach every use of the old names inside each method body. For onItemSelected, that means every arg2 comparison in both chains. For onNothingSelected, I still need to check that the bodies (the duration one begins by reading boardItems.get(selectedIndex)) don't refer to arg0 anywhere further down. If they did, a missed rename would fail to compile, so the compiler will catch any reference I overlook. In the parts I'm editing, arg1 and arg3 don't appear beyond the signatures. The new names must not shadow anything the bodies rely on. In particular, a field or outer variable named `view`, `id` or `parent` used inside these methods would now resolve to the parameter instead. I need to scan the full method bodies, including the parts further down in each onItemSelected, for such identifiers before renaming.

There is no behaviour change, so a test only needs to confirm the mappings still hold. Selecting position 0 on the direction spinner should give "-" and position 4 should give "D". On the duration spinner, position 0 should give 5 and position 6 should give 200. A position outside the mapped range should leave the previous value unchanged, as it does today.